Across the Salmos chapter screens, local variable names say the wrong thing. Navigation intents are named chipVoltar ("back chip") even when they open the next chapter, and other names are similarly off. The names should describe what each variable holds so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In SalmosCap145Activity there are three intents all named chipVoltar. One is in the listener that stores "salCap144" in "escolhido" and opens SalmosCap144Activity. One is in the listener that stores "salCap146" and opens SalmosCap146Activity. The last is in the back-handling method, which shuts down the three ttsManagers and returns to SalmosActivity. Calling the forward intent "voltar" is misleading. A neutral name like intent fits all three and matches what each one is.

The sibling activities need the same cleanup. An ACTION_SEND share intent named emailIntent should be sendIntent, because the chooser offers any text app and not only email. A StringBuilder named arquivo should be texto, because it builds clipboard and share text, not a file. Each intent and builder is local to its own listener or method, so renaming them cannot collide with anything. The SharedPreferences writes, targets, extras, flags and finish() calls stay exactly the same. No new test is needed. Compiling is enough, and a quick manual check that navigation and sharing still work.